Every timer task in the JumpingSam MIDlet (the splash, introduction, experimental, main screen, game over and compliments stages) is written in an awkward way. Each anonymous TimerTask keeps its own copy of the enclosing MIDlet in a field named game, places that field after run(), and some have stray empty semicolons. This is noisy, repeated six times, and makes a reader wonder if the extra field matters. The tasks should read as plain anonymous classes that call the stage methods directly, with the same scheduling and behaviour as now.

Each stage switch builds a new anonymous TimerTask whose run() calls a stage method through game, such as game.splashStage() or game.gameOverStage(). The game field is declared after run() as final JumpingSam game = JumpingSam.this, and in several places a lone semicolon follows it. Field initialisers in an anonymous class run before the instance is used, so game always holds the outer instance when the timer fires. The extra field is pure indirection, since an inner class can already reach the enclosing instance's methods without qualification.

My plan is to drop the game field and the empty statements from all six tasks and have run() call splashStage(), introductionToStage(), experimentalStage(), mainScreenStage(), gameOverStage() and scrollCompliments() directly. I could qualify the calls as JumpingSam.this.splashStage() to show where they go. But TimerTask has no methods with these names, so an unqualified call already resolves to the outer class, and the short form reads better. Pulling the tasks into one named inner class that switches on a stage id would mean more restructuring than this cleanup needs.

Nothing outside these blocks has to change. The this.timer.schedule calls and the System.gc() before them stay as they are, keeping the existing periods, for example 250 ms for the splash and 50 ms for the others. The resulting bytecode should be the same in behaviour. A check should confirm that each stage still gets its own task, that cancelling the previous task still works, and that a manual run through splash, menu, game over and compliments behaves as before.